The activity's store field is called tagStorage, but the object it holds is a TagStore. That mismatch makes the code harder to read and to search. The field should carry the same name as its type, and every place that uses it should follow.

In TagActivity the TagStore instance is held in a field named tagStorage. Other classes reach into the activity and use that field directly. TagKeyListener writes the edited name through it when ENTER goes down. It also reads the stored name back into nameEdit on BACK, which fires on both key-down and key-up. TagSeekBarListener and the activity's own methods, such as clearTag, updateUi and updateStatusText, use the same field. The name does not match the type, and that is the only problem. Behaviour is fine.

I am renaming the field to tagStore rather than adding a getter or wrapping access. The listeners are package-level classes that already touch activity fields directly, so a plain rename keeps the scope small. Every reference has to move at the same time: this listener, the seek bar listener and every use inside TagActivity. The compiler will catch any I miss. I still need to search the rest of the project, probably including comments, for leftover tagStorage references. No behaviour changes, so the existing tests should keep passing as they are. A check that ENTER saves the name and BACK restores it would confirm the listener still works.